When a user enters the cost of a recurring reminder, the number pad is given the zero-value string as its format pattern instead of the price pattern. Cost entry there probably does not behave like other price fields, for example with decimal amounts. The cost field should use the price pattern, and an amount typed on the pad, such as 9.50, should be stored correctly.

In EditRecurringFragment, clicking the cost field opens showDecimalInput, but only once viewModel3.vehicle is loaded, because the currency comes from the vehicle. The last argument is R.string.val_zero, which is the zero-value text and not a format pattern. Other price inputs probably pass R.string.format_price_pattern, so I'll pass that here as well. The ReminderJobsTest helper enterRecurring never caught this because it calls f.apply on R.id.textRlCost directly, skipping the dialog and its formatting.

I'll make the test take the same route a user does. The helper already waits until the vehicle and category are loaded, so I'll move the cost entry after that wait, since the pad won't open before then. The test then calls onFieldClick on the cost field, calls idle so the dialog is added, and types the digits with typeOnPad from LogbookScreensTest. That helper has to become public so this test in the reminders package can use it. To pin down the result, recurringListSearchAndDelete should check that rl20 for the new row reads "9.5" after entering "9.50". That shows the decimal point survives the pad and the stored value has no trailing zero. I'm only inferring that storage drops the trailing zero, so the assertion will confirm it.